The instance-stored audit message that StoreAuditHandler emits gets its study identifiers from the audit info's CUids. That list probably does not carry the Study Instance UIDs. The result is wrong study participant objects (ID type 110180). The audit should name the actual studies that were stored, so the trail can be traced.

Right now the handler builds an AuditInstanceStoredInfo and turns info.getCUids() into an array. It wraps that array with Arrays.asList and uses it as the "studies" list for the audit message. The name CUids suggests class UIDs rather than study UIDs. The audit trail test expects the 110180 participant object to carry the study UID "1.2.3", which points to the wrong source here. The store handler already keeps a map of study info keyed by study UID, mailHandler.getMapStyInfo(). Taking its keySet gives the right identifiers and avoids the array round-trip. I copy it into a new ArrayList so the list does not stay tied to the map, and then the Arrays import goes unused. I still create info, because later code probably needs it.

Edge cases: if the map is empty, the list is empty, the same as an empty CUids list would give today. The order of studies now follows the map's iteration order. That should be fine for audit content, but it is worth a look if anything depends on the order. In AuditTrailTest the instance-stored case should assert that the 110180 participant object's ParticipantObjectID equals the stored study UID "1.2.3". The existing count assertion for 110180 objects stays next to it.